The notification list's ViewHolder, like the ViewHolders in the other adapters, casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant: they add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly across the adapters, with the same views bound and no change in behaviour.

NotificationAdapter's ViewHolder constructor binds six fields: two RelativeLayout wrappers, the title and time-ago TextViews, the SimpleDraweeView photo and the clock ImageView. Each comes from itemView.findViewById with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves each field holding the same view from the same id. AutofitHelper.create(tvItemName) and everything after it stay as they are.

I'm doing this across all the adapters at once (CommentAdapter, MenuItemAdapter, DifusionAdapter, InboxAdapter, ChatAdapter, ExpandableListAdapter) so the code base reads the same way everywhere. There is one edge case: inference depends on the target type, so a field declared as a supertype would give a looser type. But the declarations don't change, so each field gets its declared type. A view of the wrong type still fails at runtime as a ClassCastException, just as before. A check only needs to confirm that the project compiles and each list still shows its items.